The party manager code reads users through accessor names that PartiesUser does not offer (getFacebookUserId, getStatus, getUserName, getPhotoUri, getAccountType), so it cannot compile against this table. It needs those names to read the fields the manager actually expects.

PartiesUser offers only the schema's own getters, such as getAvatarUrl, getRole, getNickname, getEmail and getScore. The manager that uses these users asks for a Facebook user id, status, user name, photo URI and account type. That manager's schema version (007) is not available to me, so I cannot add real slots for those names. I also don't want to rename the existing getters, because other callers probably still rely on them. Instead I'll add thin aliases that delegate to existing getters. Where the schema versions disagree, I'll follow the slots that version 004's manager reads: the id comes from the avatar url and the status from the role. Version 002's copies read the id at slot 3, so I'll record that in a comment. I'm making the same kind of alias change in PartiesParty.

Because each alias only delegates, nulls and defaults pass straight through. An absent string gives null, an absent role gives 0, and the account type keeps whatever long getScore returns. A test should build a user with createPartiesUser and check that each alias equals its underlying getter. It should do this once with every field set and once with the fields left out.